The client screen test passes for the wrong reasons, and it breaks for reasons unrelated to the game. The commander screen's level check reads a client-side mirror rather than what the player actually has. The Info tab check only counts text lines, so any busy screen passes. The Gods Anvil check picks a recipe by list position, so it depends on recipe order. The test should pin real behaviour instead. The screen should show the player's true displayed level and the Info tab's explanation. Clicking a recipe that shares its inputs with another should forge that recipe and not the other.

Right now the commander screen check expects "Level: " followed by OneTalentClientState.getLevel(). That value is whatever the client mirror holds. If the mirror is stale or never synced, the expectation and the screen can be wrong in the same way and still agree. I want the expected value to come from the authority instead: OneTalentState.get(Game.server()).getDisplayedLevel(player). Then the assertion proves the screen shows the level the server would display for this player. The player variable is presumably already in scope in that test, and I still need to confirm that.

The Info tab check asserts only that texts().size() is greater than 8. That holds for almost any screen with a few labels, so it says nothing about the Info content itself. I would rather check for one distinctive line of that tab, "How it works". If the tab stops rendering its explanation, the test then fails. I need to confirm the Info screen actually renders that exact heading string.

The Gods Anvil part is the brittle one. It takes recipes.get(9), on the theory that "the second page's first recipe shares its inputs with others". It then derives the expected output name and count from whatever that recipe happens to be. If recipe order changes, the chosen recipe may no longer share inputs with anything. The test would then stop proving that the click, and not the inputs, decides the result. I want to name the case outright. Griffin Spear takes the same inputs as Danzleif and Tyrfing, so the test clicks "Griffin Spear" and checks for exactly one GRIFFIN_SPEAR and zero DANZLEIF_AND_TYRFING. I could look the recipe up by output instead of by index. But the test still has to page to it, so I keep recipes.get(20) to supply the ingredients and click ">" twice to reach the third page. With eight recipes per page, the same paging the existing page-count expression (recipes.size() + 7) / 8 assumes, index 20 lands on page three.

The edge cases all come from that paging. If the recipe list shifts so that index 20 is no longer Griffin Spear, the explicit item checks fail loudly. That is better than a silent pass on some other recipe. The page indicator must now read "3 / " plus the total, not "2 / ". The selected-entry widget is expected as "» Griffin Spear «". Its ingredients must all be consumed to zero, as before. I also want the detail pane checked, so I expect "Ingredients:", "Result:" and "Griffin Spear" in the screen texts together. The failure message should print the full text list so a mismatch is easy to read. I still need to check that the screen renders a "Result:" label.

There are smaller knock-on edits. The local output stack is no longer needed and goes away. The imports had grown in scattered blocks, with assertNotNull and assertNull, the Gods Anvil classes and class_2960 appended at the end. I regroup them in order, and OneTalentClientState is no longer imported.

Together the test should pin four things. The commander screen shows the server's displayed level. The Info tab shows its explanatory heading. A click on Griffin Spear, with inputs identical to Danzleif and Tyrfing's, yields only the spear and consumes every ingredient. After forging, the screen stays on page three with Griffin Spear selected and its ingredients and result displayed.